Code across the rooms and broadcast UI hops to the main thread through the cryptic `bi0.b()` helper. Readers can't tell which scheduler it returns. Main-thread delivery should be spelled out with the standard RxAndroid main-thread scheduler, so intent is obvious and behavior stays the same.

In `RoomReplayDockViewModel`'s init block, `replayEventPublishSubject` is observed on `bi0.b()` before `onReplayEvent` is called with the playback event dispatcher. The name `bi0` says nothing. The best clue that it means the main thread is `Schedulers2.mainThread()`, which simply returns it. The same call appears in presenters, repositories, `MviConfig`'s fallback and default constructor arguments. I'll replace each one with `AndroidSchedulers.mainThread()` directly and drop the `bi0` imports.

Routing everything through `Schedulers2.mainThread()` would also remove the cryptic name. Naming the RxAndroid scheduler at each call site is clearer still, though. I'll also make `Schedulers2.mainThread()` return it, so the wrapper and the direct calls agree. Each file needs the `io.reactivex.android.schedulers.AndroidSchedulers` import. The goal is no behavior change. So a test, probably using RxAndroidPlugins to override the main-thread scheduler, should confirm that replay events still reach `onReplayEvent` on that scheduler and in order.